The sound options menu in the soundboard still targets the old sound model and ringtone helper. Meanwhile the rest of the app is moving to a single data layer, with one sound record type, one database query entry point, and a renamed ringtone installer. The menu has to follow that move. Setting a sound as ringtone or notification, and toggling a favorite, should behave exactly as before, including refreshing the list with the favorites-only or all filter. The data layer should be the only source the menu relies on.

SoundMenuClickListener holds a Sound from the old model package. It calls RingtoneHelper.setAsRingtone for item 0 and setAsNotification for item 1, and shows a toast with cannot_set_ringtone or cannot_set_notification when either returns false. After a successful favorite toggle, it refreshes activity.soundAdapter by calling soundDatabase.getSounds, passing FAVORITES_ONLY or ALL depending on activity.showingFavorites. Elsewhere in the project, sound records are becoming SoundItem in the data package, ringtone setting is moving to RingtoneInstaller, and getSounds/searchSounds are collapsing into overloaded query methods. ConfigureWidgetActivity and SoundFileCache already follow that shape, so this listener would stop compiling if left alone.

The fix here is a straight rename. I swap the field and constructor parameter to SoundItem, call RingtoneInstaller for both menu items, and use query with the same filter expression. I keep the switch structure, the toast strings and the showingFavorites choice untouched, so the user-facing behaviour doesn't move. One thing still needs a look: whatever constructs this listener in SoundboardActivity must pass a SoundItem now. I also need to confirm that RingtoneInstaller keeps the boolean return contract the toast branches depend on.

For tests, the new database test already pins down the FAVORITES_ONLY and ALL results of query. What's left is worth checking through Robolectric: choosing the favorite toggle re-queries with the right filter, and a false return from RingtoneInstaller produces the matching toast.